Partner restaurants in the home restaurant list (Crust and Crumb, flagged is_dominos) are handled like every other restaurant. For them, the list should hide the delivery rating. Tapping the row should open the partner address form for that restaurant, so users can place a partner order.

The list decides partner handling from Restaurant2.getStatus(), but that getter returns a separate status field. That field is probably never filled from the is_dominos data. So a partner restaurant reports a non-partner value, keeps its delivery_exp_rating view and opens the normal flow. Rather than teaching the list adapter about a new field, I'll drop the unused status field and have getStatus() return partnerFlag, which holds is_dominos. The list keeps reading the name it already uses. I'll document that 1 means partner. I should still check that partnerFlag is actually populated from the response, and that nothing else relied on the old status.

The test pins this down. It finds Crust and Crumb by name, builds its child view from the expandable adapter, and asserts delivery_exp_rating is GONE. It then clicks the row and checks the next started activity. That activity should be ZFragmentContainerActivity, with the DominosUserAddressFragment extra true and res_id equal to 1006.